The device screen for this appliance reads the same fifteen state keys (power, error, the A/B temperatures and set-points, timing, heat, speed, and the LED and colour settings) in four places: the cached snapshot on open, the MQTT payload, the detail request's "data" object, and the refreshed snapshot. Each place has its own copy of the parsing, so adding a key or fixing one means editing all four and hoping they stay identical. I want one shared place that defines how the state is read, with the screen behaving exactly as it does today.

Right now DeviceDBLActivity has four blocks that each take a JSONObject and assign mSwitch, error, tempB, tempA, setTempB, setTempA, setTempMode, a_timing, setHeatB, setHeatA, speed, TCColour, TCLed, blueLed and orgLed. Each uses String.valueOf(object.get(key)). The first reads the stored snapshot and the second the MQTT message. The third reads the "data" child of the detail response, and the fourth reads the refreshed snapshot. The blocks are textually the same apart from the variable name (dboj in the detail callback). Nothing but habit keeps them in sync, and that is the maintenance problem.

I'll pull the assignments into one private method on the activity that takes a JSONObject and declares JSONException. Each call site keeps its own parsing of the outer string and its own try/catch, and swaps the fifteen lines for a single call. The detail callback still calls getJSONObject("data") itself and passes the child object. That keeps the response-shape knowledge where it belongs and lets the helper deal only with the flat state object. I considered making the helper take the raw string and parse it. The detail path would not fit that, because its state sits one level down, so taking a JSONObject is the cleaner seam.

Exceptions need care. JSONObject.get throws when a key is absent, so today a message missing, say, speed has already assigned the earlier fields when the throw leaves the block. Nothing after it runs, including the setData call at the sites that have one. The helper declares the exception rather than catching it, and keeps the key order unchanged. Because of that, each call site's catch block sees the same failure at the same point as before. I am not changing that partial-update behaviour here. Whether a missing key should skip, default, or still redraw is a separate decision that should be made on purpose and not slipped into a refactor. I'll write the helper's doc comment so it states plainly that a missing key stops the remaining assignments, so the next reader isn't surprised.

The String.valueOf conversion stays as it is: a number becomes text such as "1" and JSON null becomes "null". The existing comment at the first site says setData compares against that form. Changing to optString or getString would alter those values, especially for null, and could quietly change what setData draws. That is another reason to move the calls over verbatim.

Nothing else should need touching. The fields are already instance members, so a private instance method can assign them directly. The comments at the call sites still describe what happens around the call, so they can stay. The MQTT site's note that setData is only reached when every key was present remains accurate, because the helper throws before returning in that case.

A test should pin the behaviour the refactor must not change. A full object should set every field, with numeric values as their decimal text and a JSON null as "null". An object missing a key partway through, such as speed, should leave the earlier fields updated and the later ones untouched, raise JSONException, and skip setData at the sites that call it. The detail path should read from the "data" child and not from the top level. Running the same fixtures through each of the four entry points before and after the change should give identical field values.